The Compose content lambdas and view-model code check their receiver and parameter nulls through `bb.j_2.e`, an opaque helper whose purpose isn't clear from its name. We want these checks to use the standard Kotlin runtime null-check so readers recognise them immediately. Behaviour on non-null input should stay the same, and the message strings should be kept.

In `RefreshContentLambda`, both branches cast their first argument to a scope type: `boxScope` for the pull-to-refresh body and `itemScope` for the banner item. Each branch then calls `bb.j_2.e(scope, "$this$...")` before deciding whether to draw or call `composer.Q()`. The name `bb.j_2.e` says nothing, even though the call pattern matches a parameter null-check. The same helper shows up in `ComposableContentLambda`, `LazyListContent`, and `VersionsViewModel`, while `TokenBody` calls a similar `app.collections.j_2.e`. In `TokenBody` an `a` method also serves as an equality check. I'll switch every call site to `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the existing message strings such as "$this$PullToRefreshBox" and "$this$item" unchanged.

I'm not adding a local wrapper, because that would just be another obscure name. The main risk is a behavioural mismatch. I should confirm that `bb.j_2.e` really throws on null with the same exception type that `Intrinsics` throws. Otherwise callers relying on a particular exception could behave differently. I also need to make sure no other files still call `bb.j_2`. A test should pass null as the scope and check that the exception names the parameter. It should also pass a valid scope and check that composition is unchanged, including that `Q()` is still called when `N` returns false.